The animation downloader no longer builds against the current cache manager, and the effect-unzip branch has a type problem. Downloads should again write into a file the cache itself creates, and a zip that fails preprocessing should still fall back to plain handling.

Right now the downloader asks `cacheManager.getDownloadFile(cacheKey)` for its target file. That accessor probably no longer matches how the cache manager hands out files, since file creation now lives behind `fileCache()`. I'll use `fileCache().createCacheFile(cacheKey)` so the downloaded bytes land where the file cache expects them for that key. The rest of the flow, including the timeout taken from `CacheDirProvider.getConfig()`, stays as it is.

The second issue is in the `is EffectUnzipTask` branch. `downloadedResource` is a nullable `var` declared outside the try block, and the compiler probably won't smart-cast it there, so calling `clearCache()` on it doesn't resolve to the unzip task's method. An explicit cast to `EffectUnzipTask` is the smallest fix. It is sound because the branch has already confirmed the type. The fallback behaviour is unchanged: if `clearCache()` returns false, a `CachedDownloadResult` is built for the same file and key, and success is still reported. A test should download a zip whose preprocessing fails and check that the plain fallback result is produced and the success event fires. It should also check that the file sits at the file cache's location for that key.